Some screens that host the park dialog, and some code that builds it, use different names from the ones the dialog offers. Hosts want to answer the positive and negative buttons through `onParkDialogPositiveClick` and `onParkDialogNegativeClick`. Builder callers want shorter names: `request`, `title`, `contentMessage`, `positiveText` and `negativeText`. Today these hosts and callers either fail to compile or never get their callbacks. Both name sets should work, and existing users must keep working unchanged.

Today `ParkDialogListener.onPositiveClick` forwards to `handleParkRequest`, whose default body is empty. `onNegativeClick` is also empty by default. A host that only overrides a differently named callback never hears about either button. The fix I want is to extend the default chain rather than change who calls what. `handleParkRequest` will forward by default to a new empty `onParkDialogPositiveClick`, and `onNegativeClick` will forward to a new empty `onParkDialogNegativeClick`. A host that already overrides `onPositiveClick`, `handleParkRequest` or `onNegativeClick` still takes over at its own level, so nothing existing breaks. The catch is that such an override cuts off the new callback further down. I still need to check whether any host overrides both levels and expects both to run.

For the builder I add thin aliases that delegate to the existing setters, so the same argument keys get filled. `contentMessage` maps to `setMessage`, and the button aliases map to `setPositiveButton` and `setNegativeButton`. Tests should pin down two things. The default positive and negative paths must reach the new callbacks with the same request and bundle. Each alias must produce arguments identical to those of its original setter.